The dua-of-the-day widget code is hard to read and maintain. It calls helpers with unclear short names like `w8.b_2`, `a2.e_2.a()` and `t8.c_2.a` in place of the real Glance and Firebase Analytics APIs, and it reads duas through a `getDuas()` accessor. Make it use the plain public APIs while keeping its behavior the same: it shows the day's dua, a tap opens MainActivity, and a "widget_create" event carrying the widget class name is logged when the widget is provided.

Today `WidgetDuasOfTheDay` gets its state from `PrayerTimesState.getDuas()` and collects it as state. Its click action is `actionStartActivity(MainActivity::class.java, a2.e_2.a())`. In `provideGlance` it builds analytics params through `w8.b_2()`, `c(...)` and `a()`, then logs through the chain `w8.a_2.a(t8.c_2.a).a("widget_create", ...)`. All of these names are unclear, so nobody can tell what they do without digging.

Going by how each is used, I'm mapping them to the public equivalents. The empty parameter set becomes `actionParametersOf()`. The params builder becomes Firebase's `ParametersBuilder`, with `param("widget_class", simpleName)` and `bundle`. The logging chain becomes `Firebase.analytics.logEvent("widget_create", params.bundle)`. The flow is read as the `PrayerTimesState.duas` property, which the new receiver's comment also refers to.

I'm using Firebase directly, not an app-level wrapper like the `AnalyticsLogger` the new receiver calls. That way this widget matches `PrayerTimeWidget`, which moves to the same `ParametersBuilder` and `Firebase.analytics` calls. The event name, the param key and the `WidgetDuasOfTheDay` simple name stay exactly as they are. The leftover `StringBuilder` "logEvent:" line has no effect, and I'm leaving it for now.

The other parts change along with this. The content composable, the prayer-time widget and the settings lambdas get the same renaming. I still need to check that `PrayerTimesState` really exposes `duas` as a StateFlow. A test should confirm three things: the "widget_create" event is logged once per `provideGlance` with `widget_class` set to "WidgetDuasOfTheDay", a tap launches MainActivity, and a null dua value renders an empty card without crashing.